In two places, the emptiness check for the original-content editor declares a throwaway local, `jg_kg`, just to hold the literal "&nbsp;". The name is unclear and the extra line adds nothing. Please tidy this so the stripping reads directly. What counts as empty content must stay exactly the same.

Both spots strip HTML tags with a regex matcher. When the text contains "&nbsp;", they then remove every "&nbsp;" and every plain space. When it contains "<br>" instead, they remove those and the spaces. The "&nbsp;" removal goes through a local `jg_kg` that only holds the literal. The name is cryptic and used once, so I'll inline the literal in both places. I won't add a shared constant or helper; that would be a larger change than this cleanup needs.

Behaviour must not move. `replaceAll` treats its argument as a regex, and "&nbsp;" has no metacharacters, so the literal matches the same text the variable did. I'm keeping the comment that spaces are dropped only when "&nbsp;" appears. A test should confirm that content that is only "&nbsp;" or spaces still reads as empty, and that a lone plain space without "&nbsp;" still counts as content.